BGImage, like the other model classes, marks its JSON field names with an unclear annotation type, k8.c_2, instead of Gson's own annotation. The JSON keys such as isEditingFlow, trimStart and overlayColor should be declared with the standard Gson annotation, so that field naming is readable and clearly tied to Gson.

Right now every field in BGImage carries @k8.c_2(value = "..."), written fully qualified and with no import. The name says nothing about what it does, but the keys it carries are plainly the JSON names. For example, the boolean editingFlow maps to "isEditingFlow". Other model classes such as BoxItem, Meta and FontList do the same thing, and Blur and CollectionItem use it as @c_2 through an import of k8.c_2. CollectionItem's comment says StoreDao writes it to JSON with Gson and reads it back. So these annotations are meant to be Gson's SerializedName.

I'm adding an import of com.google.gson.annotations.SerializedName and annotating each field with it. Every value string stays exactly as it is, because a changed key would silently break reading of stored or downloaded templates. That matters most where the field name and the key differ, as with editingFlow and "isEditingFlow". The same replacement has to happen in every model that uses c_2, and then k8.c_2 probably has no users left and needs a look.

A useful test would round-trip a BGImage through Gson. It should check that isEditingFlow, overlayColor and overlayAlpha come back from JSON with those exact keys into the right fields.